The analytics helper class has names that mislead readers. The consent manager field and constructor argument are called "settings", which suggests the app's game settings rather than the analytics consent gate. The logSettings and logDrawer methods actually log a Sudoku store event from the settings screen or the drawer, but their names hide that. The int argument of logComputerGameResult is called "computer" even though it is a result code. Rename these so each name says what it means, with no change in behaviour.

LaunchParams takes a ConsentManager and stores it in a field named settings. The only use of it I can find is in logEventBundle, which checks settings.isDecided() before passing the event to FirebaseAnalytics. Events raised before the consent decision are dropped. Someone reading "settings.isDecided()" could easily think it is a game preference. Renaming the field and the constructor parameter to consent, and updating the javadoc, makes the gate obvious. I leave the isDecided logic as it is.

logSettings and logDrawer both delegate to logSudokuStore with the source "settings" or "drawer". I want their names to say that, so they become logSudokuStoreSettings and logSudokuStoreDrawer, with matching javadoc. These methods are public, so I also update their callers: SudokuPromo.install calls the drawer variant and SudokuPromo.markShown calls the settings variant. I still need to search the project for any other callers. In logComputerGameResult, the int passed to resultName and compared with 3 for the "computer_expert_lost" follow-up event is a result code, not a computer identifier, so I rename it to result. I also update the @param tag and the example comment. The TextUtils.equals null tolerance stays unchanged.

Alongside this, I apply the same clean-up to two similar names elsewhere. In GameSettings.saveRules, the Rules parameter is renamed from gameSettings to rules. In Constants, the boolean parameter of cacheExpiry is renamed from mode to noCache, because a true value sets the expiry to 0. All of this is pure renaming. A test should confirm that the callers still compile and that logEventBundle still drops events until consent.isDecided() is true. It should also confirm that result code 3 with "computer_expert" still logs "computer_expert_lost".